Any page shown in the web container can ask goToNativeComponents to open a screen just by naming its Activity class, even a page from some other site. Only the app's own pages should be able to do that. A page from elsewhere should open nothing and get an error back.

Today TMWebContainerFunction.goToNativeComponents treats any src that contains "Activity", or resolves to one, as a class name. It calls Class.forName and starts the Activity without checking which page sent the request. The older Function class does the same and does not even receive the WebView. I will decide by the WebView's current URL through a new TMServerConfig.isAppPage. It accepts the bundled file:///android_asset/ pages, and otherwise requires the same scheme and authority as BASE_URL. A null URL matches nothing, and an empty BASE_URL matches only the bundled pages. I am not using a list of allowed class names, because the real question is who is calling, not which screen.

The Fragment and web-address branches stay as they are. In the container, a refused call answers with an error callback. In Function it just returns. Function's signature has to take mWebView. In WebContainerTest, after the app page opens WebInvokeActivity, I load a page from another origin and send the same message. Then I assert that no Activity starts and that the callback begins with code -999.